The dashboard success path in DashboardResultHandler still hands callers a DashboardData. The success state and the view model now deal in DashboardItem, so the handler no longer lines up with its callers. Success should deliver the dashboard item, so the view model can route dashboard states through this handler.

Today DashboardResultHandler.handleDashboardResult switches on PaymentState. Loading, error and top-up error each fire a no-argument callback. The DashboardSuccess branch passes dashboardResult.dashboardData to a callback typed as (DashboardData) -> Unit. The view model is being rewired to call this handler in place of the old mapper, and its handleDashboard is passed as the success callback. The success payload it needs is a DashboardItem, and DashboardSuccess probably exposes that as dashboardItem, so the old signature and field read no longer fit.

The smallest fix is to retype the success callback to (DashboardItem) -> Unit, import app.model.DashboardItem, and read dashboardItem in the success branch. The other branches stay as they are, since only the success variant carries data. The view model guards a null state before calling in. handleDashboard's parameter type still needs a check against DashboardItem. A test should confirm that a DashboardSuccess calls only the success callback, with the exact item it holds.